In StrategyD, the local list that collects a batch of ad requests for parallel loading is called `results`, both for the first group and for the fallback second group. This reads as though it holds load outcomes, which it does not. It holds the requests about to be handed to AdScheduler. The name should say what the list is, so the two-group flow reads correctly. Behaviour must not change.

At the start, StrategyD takes the first request off the shared `requests` list, and the second one if there is one. It puts them into a new list and passes that list to AdScheduler.load with the parallel listener. In the failure callback, if `requests` still has items, it copies all of them into a fresh list, clears `requests`, and loads that list as the second parallel batch. Otherwise it reports failure. Both local lists are named `results`, yet neither one is a result. Each is a batch of requests. Since the strategy calls whatever remains "the second group", `group` fits the concept directly.

I am only renaming the local variable. The capacities, the removal order, the clear, and the calls on the AdScheduler chain all stay as they are. I am not merging the two load sites into a helper, because that is a structural change and outside this cleanup. The same naming cleanup is being done on parameters elsewhere, such as the RequestManager constructor and RemoteConfig.getValue, so this fits the sweep. No test needs new assertions. Existing behaviour checks, if there are any, should still pass with first-batch and second-batch sizes unchanged.